The generated Dagger factories for the messages module reach the provider methods on `MessagesDiModule` under inconsistent names: some use `Companion` and others use `providers`. The module's provider object now has one name, `MessagesProviders`. Every factory must call that name so the graph compiles and injection keeps working.

Today `NewInboxMessageViewModelFactory.provideNewInboxMessageViewModel` forwards its eight dependencies to `MessagesDiModule.Companion.provideNewInboxMessageViewModel`. It wraps the call in `Preconditions.checkNotNullFromProvides`, so a null result throws at injection time. The provider methods are probably now reached through a named object, `MessagesProviders`. Any reference through `Companion`, or through the `providers` name some sibling factories use, no longer points at the right holder. I could add a `Companion` alias in the module to keep old call sites working. That would only keep a second path to the same methods alive, so I'd rather point every call site at `MessagesProviders`.

The edit only changes the qualifier. The argument list, its order and the null check all stay the same. The same edit has to go into every sibling factory, including the `$messages_release` internal accessor. I should also search for any other caller of `Companion` or `providers` and check the module declaration itself. A test should build the messages graph and resolve the inbox view model without a null-provides exception.